When the cache-size total is computed, SizeGetter reads files out of the media store through a cursor, and that cursor is never closed. Every scan therefore leaks a cursor. On a device that leads to warnings and resource exhaustion over time. The cursor should always be released once the scan is done, including when a row fails partway through. There should also be a test to confirm it.

Right now the media scan in SizeGetter gets a cursor, looks up the DATA column index, and loops with moveToNext. It skips paths that no longer exist and scans apk files through ApkFileType.scanApk, adding up lengths as it goes. Nothing closes the cursor. A null DATA value throws from new File(path). The comment says getCacheSize catches that and drops the media total, but the cursor is left open in that case too. I'll wrap the loop in try/finally so it closes on both the normal path and the exception path. Closing only after the loop would miss the throwing case. The synchronized block around the totalBytes and cacheCount update is a separate concern in the same class.

For the test, the existing ReminderTest case already writes files into Download and checks the summed cache size from getCacheSize(app). I'll register a MediaStoreProvider subclass under the "media" authority using Robolectric.setupContentProvider. It records every cursor that query returns. After the size assertion, the test checks that at least one cursor was handed out, so it can't pass without touching the store. Then it checks that every recorded cursor reports isClosed. A subclass that only records, and otherwise delegates to super.query, keeps the provider's behaviour and the expected total unchanged.